Touch listeners for the secure keyboard compare MotionEvent actions against bare integers like 4 and 0. Comments have to explain what those numbers mean. The code should read clearly on its own so maintainers don't need to decode magic numbers, and its behavior must stay the same.

In CardKeyboardTouchListener.onTouch, the code checks getAction() against 4 to make loginPwdEdit unfocusable. It checks against 0 to reset the encryptor with bindPasswordField(null, null) and then call startInput. The Javadoc explains that 4 means ACTION_OUTSIDE and 0 means ACTION_DOWN. That comment only exists because the literals are opaque. I'll compare against MotionEvent.ACTION_OUTSIDE and MotionEvent.ACTION_DOWN instead and cut the decoding sentence from the comment. I'll keep the part that says each press resets the encryptor and that returning false leaves the touch unconsumed.

These constants have the same values, so behavior doesn't change. I'm keeping the exact getAction() equality rather than switching to getActionMasked(), because that would be a behavior change and not a readability fix. The sibling listeners and PasswordKeyboard need the same treatment, including ACTION_UP and the Toast duration 0 → LENGTH_SHORT, so the codebase stays consistent. A test would check that ACTION_DOWN still triggers startInput, ACTION_OUTSIDE still clears focusability, and onTouch returns false.